Two reminder problems on the TV schedule screen. First, reminders set for the same minute of different hours or days overwrite each other: setting a 9:30 AM and a 9:30 PM reminder leaves only one alarm with the later programme name, and cancelling one can cancel the other. Each reminder should keep its own alarm, and cancelling should remove only that one. Second, if the screen was opened without a network connection, tapping a day after the connection returns should show the usual "check the internet connection" message, not misbehave.

In `Alarm_set`, both the set path and the cancel path build the broadcast `PendingIntent` with `minute` as the request code. Intent matching ignores extras, and the action and target are the same for every reminder. So any two reminders whose minute field matches share one `PendingIntent`. With `FLAG_UPDATE_CURRENT`, the second one takes over the first and swaps in its own "pgm". Cancelling then hits whichever reminder owns that slot. The cause is that the request code holds too little of the reminder's time.

I want a request code that is unique per reminder time. hour*60+minute would still collide across days, so I will use minutes since the epoch: `new GregorianCalendar(year, month - 1, day, hour, minute).getTimeInMillis() / 60000`, cast to int. `month` arrives 1-based, so it needs the `- 1`. The value fits easily in an int. The set and cancel paths must compute exactly the same expression, or cancel will find nothing, so I will change both together. Both use the default time zone, so they stay consistent. A test should set 9:30 and 21:30 reminders for tomorrow and expect two scheduled alarms. Cancelling the 9:30 one should leave exactly one alarm, triggering at 21:30.

Separately, `dayClickFn` checks only `Utils.isNetworkAvailable`. When the activity was created offline, the day buttons (`btn`) are probably never set up and stay null, so a tap after the network returns would dereference it. I will also require `btn != null`, so that case falls through to the existing offline branch, which probably shows the toast. A test should open the activity offline, go online, tap a day, and expect "please check the internet connection".